When the question category request succeeds more than once, the category tabs and pages pile up. Categories appear twice and extra pages are appended. Each successful response should leave exactly one "全部" tab followed by the current categories, with one page per tab.

Right now loadSuccess appends the fetched categories to mTypeList, and initTab then appends a new QuestionListFragment per entry to mFragments. Nothing is ever cleared. The comment already admits that every successful response appends pages, so a second response duplicates both the category entries and the fragments. Titles get rebuilt fresh each time, so they can fall out of step with mFragments.

My fix is to reset state before rebuilding. In loadSuccess I trim mTypeList back to its first element with subList(1, size).clear(). That keeps the "全部" entry, which is probably seeded at index 0 elsewhere, and it also runs when the error code is non-zero, so the fallback tab set stays just "全部". In initTab I clear mFragments before the loop, so it matches titles. I prefer this to guarding against a second call, because a refresh should show new categories. This assumes mTypeList always has at least one element, and that needs a look. A test should fire two successful responses and check that tab and fragment counts equal one plus the category count.